Tapping the like view (PriseView) often does nothing on a real device, because a normal tap usually moves the finger slightly between press and release. Ordinary taps should reliably trigger the like action, or the login path when not logged in, matching standard Android tap tolerance.

On ACTION_UP, PriseView treats the gesture as a click only if both the x and y distance from the stored mLastX/mLastY are under 1 pixel, and the fast-click check with 500 passes. On high-density screens, normal finger jitter easily exceeds one pixel, so many honest taps are silently dropped. Neither operate() nor the not-logged-in branch runs. I want the threshold to follow the platform's idea of a tap, so I'll compare against ViewConfiguration.get(context).scaledTouchSlop, which scales with display density. Picking some other fixed pixel value would just move the same problem to a different device.

The CheckFastClickUtil.isFastClick(500) guard and the login branching stay exactly as they are. Only the movement threshold changes, and the check is still a strict less-than on each axis. I'll add the ViewConfiguration import. I could cache the slop in a field, but reading it on each up event is cheap. A test should confirm two things. A tap that moves a few pixels, but less than the slop, still fires the action. A move at or beyond the slop on either axis does not.